The live data models, SearchData among them, mark their JSON field names with an annotation imported from h1.c_2. What that type is remains unclear. The mapping should use Gson's standard annotation so readers and tooling can see plainly which JSON key feeds each field, while every key stays the same.

Today SearchData maps its four lists through @c_2. nearbtResult reads nearbyTop, searchResult reads search, topResult reads searchTop, and banner reads banner. c_2 comes from h1, and the name says nothing about what reads it. Since it takes a single key string, it is probably Gson's field-name annotation. The fix is to swap in com.google.gson.annotations.SerializedName and keep every key string character for character. I am not adding an alternate key or renaming fields. The oddly spelled nearbtResult stays as it is, because callers probably reference it.

The same swap runs across the live package. Examples are LiveListResult, LiveOnlineResult, LiveVipSeatUser, where field xingguang reads xingguang_value, and AnchorInfo, whose Realm proxy check moves from k_2 to RealmObjectProxy. Its io.realm.a6_2 import still needs a look. A test should parse a sample search payload and check that each list, especially nearbyTop into nearbtResult, fills the right field.